When a user taps the draw button on the custom zone map, the hint toast telling them to draw the zone with their finger never appears, so they get no guidance. The hint should show on the first tap, and a test should keep it from silently breaking again.

In BaseCustomZoneMapFragment, tapping mDrawButton calls drawArea() and hides the button. It then builds and shows the customzone_draw_warning toast only when drawToast is not null. drawToast probably starts out null, so the guard is inverted: the toast is never created and never shown. The intent is clearly to create the toast once and reuse or skip it later. So the fix is to flip the check to drawToast == null. I won't remove the guard entirely, because creating a new Toast on every tap would stack repeated long toasts. I should check whether drawToast is ever cleared or cancelled elsewhere, since that decides whether the hint can come back.

In SearchJobsTest, the custom zone flow already taps imageview_customzone_draw_button. Right after that tap, I'll use Robolectric's ShadowToast to assert that the latest toast text is exactly "Draw the zone on the map with your finger". This pins down that the string is shown at that point in the flow, before the drag.